In a shop's photo album, tapping the share button does nothing: no share board appears, so a shop cannot be passed on from its pictures. The album also leaves its description line empty on the first picture, so the shop's name does not appear until the user swipes. Opening the album should show the shop name right away. Tapping share should open the share board. Choosing WeChat should close the board and post the shop's title and its detail-page link. An activity's album should work the same way, with the activity's name and page. Tests should cover the shop case.

Today the album's share handler builds a content string of the form "【title】url" and rewrites the stored url. It then stops, so nothing is ever handed to the share controller and no board shows. Even if it went further, the title and url would be empty. The data object has getters for both but no setters, and neither the shop page nor the activity page fills them in before starting the album. On the first page, the setup code sets the index text by hand because onPageSelected does not fire for a start index of 0. It sets only the index, so the description stays blank.

I want to give the data object setters for title and url. BusinessActivity will fill them with the shop name and its webUrl, and BusinessActionActivity with the activity name and an activity page address built from its id. In the share handler I will hand the content, the url and the launcher icon to imageLoader and ask it to show its share menu. That keeps the social wiring where it already lives and avoids a second controller in the activity. For the first page, I will keep the page listener in a local variable and call its onPageSelected with the current index. I prefer that over adding another hand-written setText, because one path then fills both the index and the description and the two cannot drift apart.

One quirk stays in place. The url is rewritten in the stored field, so a second share works on the already-replaced value, as the existing comment says. Long titles seem to be cut short with dots before the content is built, judging by the text I expect to see. I should check where that happens rather than assume it.

The existing album test should also assert that the first page's description reads the shop name. A new test will open the shop, open its album and click vp_share. It will then take the latest PopupWindow from the application shadow and check that it is showing. Next it clicks grid position 2 (WeChat) in umshare_grid and checks that the board has closed. Finally, by reflection through imageLoader and its umController, it reads the posted entity's WeiXinShareContent and pins both the shortened text with the link and the targetUrl.